The boutique home list has two bugs. A started spike (flash-sale) item with no activity info or no lowest discount makes the adapter throw when it binds, instead of showing a price. In the car banner section, the test-drive and car actions have no car id until the user swipes to another page, so the first car shown can't be acted on. The started spike item should fall back to the normal price, as ended items already do, and the first car should be usable at once.

In the started-spike branch, the price text is built from `item.spikeGoods.actvityInfo?.activityBaseInfoDto?.lowestDiscount!!`. The safe-call chain can give null when the activity info or its base DTO is missing, and the `!!` then throws while the row binds. The comment says the ended branch already falls back to `price`, so I'll use `?: item.spikeGoods.price` here too. That way both branches act the same, and a row with missing data shows a real number rather than throwing. Whether `formatMoney` accepts the type of `price` needs a quick check, but the ended branch passing it probably confirms it does.

In the car banner case (view type 4), `carId` starts as null and is probably set only in the page-selected listener, which may not fire for the initial page. The block that fills the version and price text for `carItems[0]` already runs when the list is not empty. I'll also set `carId` there by parsing `carItems[0].link` with `UrlUtil.parse(...).params["ids"]`, wrapped in try/catch that gives null. That matches the listener's null-on-parse-failure behaviour. With an empty list, `carId` stays null. The comment on `carId` needs updating to say it starts with the first car. To test: bind a started spike item whose activity info is null and check that the price shows. Bind a car section and check that `carId` holds the first car's id before any swipe, and is null for a bad link.